The bottom-sheet menu for a progress video item, the one opened by showDialogBottom, is hard to read because of its local variable names. The dialog is called dialog1. The inflated popup view is called locationsPickerView even though it has nothing to do with locations. The list adapter is adapter1, and the click-listener's row id parameter is id12. These names hide what each object is, and they invite mistakes next to the method's own id argument. The wanted outcome is descriptive local names that match each object's role, with no change to the menu's behaviour, layout or actions.

Today showDialogBottom builds a Dialog in the AppCompatDiaryDialog style. It makes the dialog cancelable and dismissable on an outside touch, inflates R.layout.popup_list, and hides the textPopup and viewLine views. It then fills the listView with a DialogMediaAdapter over ActivityNavigateMoxy.itemsVideo and shows the dialog at the bottom of the window. The item click handler opens GalleryVideoEditActivity for position 0. Position 1 dismisses the dialog and calls showDialogRemoveVideo(id). Position 2 only dismisses. The logic is fine, but the names are not. locationsPickerView looks like it was copied from a location picker, and dialog1 and adapter1 carry numeric suffixes that say nothing.

The lambda parameter id12 matters most. It is probably named that way because the method already has an id parameter, and a lambda cannot shadow an enclosing local. That is exactly where confusion creeps in: case 1 has to pass the method's id, not the row id. I'll rename it to rowId, which still avoids the clash and makes the difference obvious. The other locals become bottomDialog, popupView and menuAdapter. I'm not changing control flow, extracting helpers, or converting to a BottomSheetDialog. Any of those would alter behaviour or styling, and that belongs in a separate change.

The edge case to watch is that every reference to the old names gets updated. That includes the dismiss calls in each switch branch, setContentView, and the gravity and animation settings on getWindow(). Missing one would fail to compile, so the compiler covers it. The other activities in this cleanup pass get the same treatment of their generic locals, such as textView6, o, f and childEditName3. The field renames in ProgressUploadVideo, stringsMISC and bitmapsNonifier, need every usage in that class updated too, and it is worth a look that nothing reflective depends on them.

No new behaviour means no new test is needed. If one exists for this item, it should pin down the menu actions. Tapping the first row starts GalleryVideoEditActivity and dismisses the dialog. Tapping the second dismisses the dialog and triggers removal with the video's id, not the row id. Tapping the third just dismisses.